Posting a topic from the composer breaks in three ways. Pictures are sent as text containing line breaks, so the picture list the server receives is not valid JSON. If the server answers with something that is not JSON, such as a gateway error page or an empty body, the screen crashes or stays stuck on the loading overlay instead of reporting a failed send. And a gallery or camera file that cannot be shown as a picture still leaves data behind, so it gets sent and throws later pictures out of line with their slots. All three should be handled properly.

When the user sends, each picture's bytes are Base64-encoded with Base64.DEFAULT and pasted between quotes to build PictureList, for example ["...","..."]. DEFAULT inserts a line break every 76 output characters. The existing comment claims JSONObject escapes these breaks when it stores the list string. That only escapes the outer string. The inner list still has raw newlines inside its quoted values, and a raw newline inside a JSON string literal is not valid JSON. Switching every call in the one-to-five-picture branches to Base64.NO_WRAP removes the breaks at the source. The decoded bytes stay the same, because the line breaks only affect the text form. I also need to rewrite the comment so it stops describing the old behaviour.

The reply handling falls through to Gson whenever responseCode is not "0" or the text cannot be read as that JSON. For an HTML error page, gson.fromJson throws JsonSyntaxException. For an empty body it returns null, and the next line's sendTopBean.resultCode throws a NullPointerException. Either way rl_loading_view is never hidden. My fix catches JsonSyntaxException and treats a null bean the same as the exception: hide the loading view and toast "网络异常，提交失败". The activity stays open so the user can retry. I considered a broader catch, but the syntax exception and null are the two cases that actually come up here. The success and other result-code branches stay as they are.

For picture selection, both the camera and gallery paths call saveImageToBytes, then savePicpath, then readPic. readPic can return early when the file cannot be decoded into a preview. By then the first two calls have already added an entry to picBytes and picList, but no slot was filled and imageCount was not bumped. The lists then hold a stale extra item. It gets sent with the topic and shifts every later picture against the slot it is shown in. One option is to validate the file before saving anything, or to make readPic report failure. The smaller step is to check afterwards: if picList.size() is greater than imageCount, remove the entry at firstEmptySlot() from both picBytes and picList. This relies on firstEmptySlot() pointing at the slot the entry was inserted into. Probably it reads slot state rather than list lengths, so calling it twice gives the same index, but I should confirm that.

The gallery path also leaves its cursor open after reading the DATA column. I'll close it right after getString, before the path is used.

The tests need a few things. One test takes camera, gallery and camera pictures, deletes the second, then picks a broken file from the gallery. Slot two's delete button must stay hidden. A real picture then fills slot two, that picture is deleted, and the stored topic must contain exactly the 40- and 60-wide pictures. That proves the broken file left nothing behind and the slots still line up. A second test answers the send with an HTML page and then an empty body. Each time the loading view must show, then go away, the failure toast must appear, and the activity must not finish. Sends are throttled by ClickUtils, so the test base needs a reusable way to reset the last-send time between attempts. The existing mixed-source test can also check that the gallery preview is scaled to its own 50-pixel width.

Separately, in ShowPhotoActivity there is a branch with no else that leaves the viewer open. It should finish in that case too.